On the face-to-face invite screen, saving the invite image always shows "save success". This happens even when storage permission is denied before Android Q, or when the write to the album fails. The success message should appear only when the image actually lands in the album, so users aren't misled.

Right now, below Android Q, `saveImage` requests READ and WRITE external storage through `launcherCompat`. The callback ignores the result and calls `saveImageInternal` regardless. That method then calls `ScreenshotsUtil.getAndSaveCurrentImage` and shows the success toast unconditionally, because the utility returns void and swallows whatever `saveToAlbum` reported. I'll make the utility return the Uri from `AlbumKt.saveToAlbum`, which is null when saving fails. The activity then shows the toast only for a non-null result. In the permission callback, I'll save only when no entry in the granted map is false, so both permissions must be granted.

The same pattern probably exists elsewhere. `ActiveCenterActivity` and `NoticeDialogOpenCar` also toast unconditionally after `saveToAlbum`, so I'll fix them the same way. Any other callers of `getAndSaveCurrentImage` still need a look. A test should cover three cases: no toast when a permission is denied, no toast when the save returns null, and a toast on a successful save.